The manager code still has leftover redundant casts. In PermsFeatureManager, createEntity and updateEntity cast the result of PermsFeature.getCreator().createBean(...) to PermsFeature even though it is already typed that way. These casts add compiler and IDE noise and hide the real types. The cleanup should leave behaviour unchanged.

In createEntity and updateEntity, the bean built from the request parameters is cast to PermsFeature before it goes to dao.insertEntity or dao.updateEntity. The cast only compiles away cleanly if createBean already returns PermsFeature, probably through a generic creator. I still need to check the creator's signature. If it returned a raw or Object type, dropping the cast would break compilation rather than just tidy it. When the type already matches, the cast does nothing at runtime, so removing it cannot change which entity is sent to the DAO or what Utils.wrapOneAsResponse returns.

The same kind of noise appears elsewhere and should go in the same pass. ProvisioningCategoryManager casts null. PermsRolePermission calls String.valueOf on featureIds, which is already a String, so that call can go. PermsRole casts TypeToken.getType() to Type, so that cast and the now-unused java.lang.reflect.Type import can go too. No new test is needed. The existing create and update paths should keep passing, and the build should compile without the casts.